Activities throughout the app register, unregister and send TiBroadcast events using bare integer codes such as 20, 251, 2, 242, 253 and 255. A reader cannot tell from the call site what a number means. A typo or a mismatched code between a sender and its listener would fail silently. Comments such as "Broadcast 242 finishes this screen" exist only to explain the numbers. I want every broadcast call site, including the social content screen, to identify its event by a readable name. Event values and behaviour must stay exactly as they are today.

The social content activity uses several broadcast codes. In onCreate it registers contentListener on code 20 and removes it on that code in onDestroy. In onResume it registers inputListener on code 251 and removes it on that code in the pause path, after hiding the input bar if it is visible. When a content item is updated or deleted, it sends a local broadcast on 20 with a TiMessage whose opcode is 4 or 5 and whose Type and Key headers are set. Other screens such as SocialPostEventActivity also post on 20, so the sender and listener pairing depends entirely on matching literals across files.

I plan to route every call through the named constants in the broadcast package's TiBroadcastType. I will use SOCIAL_CONTENT_UPDATE for 20 and MAIN_SOCIAL_INPUTBAR for 251. Other screens use CONTACTS_REQUEST_CHANGED, EXITAPPLICATION, MAIN_REMINDER_UPDATE, NOTIFY_LOGOFF, LOGON_STATUS and DISABLE_SYSTEM_NOTIFICATION. I am choosing a constant class over adding per-event helper methods on TiBroadcast because the register, unregister and send signatures stay untouched, so the change is purely mechanical. I still need to confirm that each constant's value equals the literal it replaces. One wrong value would quietly break the pairing between a sender and its listeners, and remote broadcasts cross process boundaries, where a mismatch is even harder to notice.

The payloads, opcodes and headers stay as they are. So does the registration lifecycle: contentListener lives from onCreate to onDestroy, and inputListener from resume to pause. Each file needs the TiBroadcastType import. A useful test checks that each constant keeps its old value, for example SOCIAL_CONTENT_UPDATE equals 20, MAIN_SOCIAL_INPUTBAR equals 251 and EXITAPPLICATION equals 242. A second test confirms that a message sent on SOCIAL_CONTENT_UPDATE still reaches a listener registered on it. I will also search for any remaining bare codes.